The topic-list branch of UgcPicturesEditParams.createFromParcel uses the generic names size and res. That makes the loop harder to read than it needs to be. Rename them so it is plain they hold the remaining topic count and the topics being rebuilt. Behaviour must not change.

Right now createFromParcel first reads the UgcType. It then reads an int flag, and when the flag is nonzero it reads a count into a var named size. It allocates an ArrayList<BuzzTopic?> named res with that capacity. It loops while size is not zero, and each pass reads a parcelable with this class's classloader, adds it and decrements size. Finally it casts res to List<BuzzTopic>. The names say nothing about topics, and size is easy to confuse with the list's own size. I'll rename them topicCount and topicList. I'm keeping the loop shape, the loader comment and the cast exactly as they are, because this is a readability change only. The loop still only ends when the counter reaches zero, and the cast still hides possible null elements. I won't touch those here.

The same cleanup applies in ImageUploadDao, where jsonStr becomes effectsJson. Every place that uses it, including the CrashReporter messages, needs the new name too. A round-trip parcel test covering the case with topics, with no topics (flag zero) and with an empty list should still pass unchanged.